In the web view screen, file upload can leave the page stuck. If a user opens the file or camera picker and no usable file comes back, or reading the picked file fails, the page's upload callback is never answered. After that, the upload control stops responding. Taking a photo also only answers the multi-file callback, so older single-file upload requests never get the photo. The address-add result also runs on into the OCR handling when its host callback is missing. Each of these should end cleanly.

In onActivityResult, the file-chooser branch returns early when neither filePath nor cameraPath points to an existing file. The exception handler only prints the stack trace. In both cases the pending WebView callbacks, mUploadMsgUri and mUploadMsgUris, stay set and are never answered. WebView expects exactly one onReceiveValue per chooser request, so the next upload attempt hangs. On both paths I call setReceiveValueNull(), which already exists. I expect it to deliver null to whichever callback is pending and clear it, but I'll check that before relying on it. For REQUEST_CODE_IMAGE_CAPTURE, the code returns unless mUploadMsgUris is set and then answers only that callback. A request that came in through the single-Uri path is dropped. I make the guard return only when both callbacks are null, and then answer each non-null one: mUploadMsgUri gets the photo Uri, mUploadMsgUris gets the array. Each is nulled after use.

In CHOOSE_ADDRESS, the break sits inside the myAddHostCall null check. When the callback is null, control falls through into REQUEST_OCR_IDCARD. Moving the break after the if ends the case either way. Tests should check that an empty or failed chooser result leaves no callback pending, that a camera capture reaches a single-Uri callback, and that a null myAddHostCall does not enter the OCR branch.